The upload-image model cannot be passed between Android components right now. It cannot go into an Intent or Bundle, so a screen that holds a list of pending or finished uploads cannot hand that list to another screen, or keep it across a state save, without rebuilding it. The model should travel through Intents and Bundles with every one of its fields intact.

UploadInfo is a plain bean holding id, path, type, sort, status and progress, with getters and setters. It implements no marshalling interface, so Android cannot put it, or lists of it, into Intent extras or saved-instance Bundles. I'm making it Parcelable rather than Serializable because Parcelable is the lighter, platform-native route. Each field then gets written and read explicitly: the two strings, then three ints, then progress as a string. The read order in the Parcel constructor has to match writeToParcel exactly. Null strings are fine, because writeString and readString handle null.

Once I add a Parcel-taking constructor, Java drops the implicit default constructor. Existing code that calls new UploadInfo() would then break, so I'm declaring an explicit no-arg constructor. The CREATOR field has to be public static final with that name. Callers probably need updating to use putParcelableArrayList or getParcelableArrayList where the list gets passed, and those call sites still need a look. A test should parcel and unparcel an instance that has every field set, plus one with null strings, and check that all values round-trip.